The internal radio-interface enum is called `RfInterface2`. It sits next to the public `RfInterface` type, and the name does not say how the two differ or which one belongs inside the SDK. Anyone working on the plugin interface, the plugin bridge, the controller or the event dispatcher has to guess. The internal type should have a name that clearly marks it as internal, with behaviour left exactly as it is.

The `SdkPlugin` interface takes `RfInterface2` in `activateInterface`, `deactivateInterface`, `sendMessage` and `sendServiceTagPassword`. `PluginBridge` implements those methods. `SdkController` uses the type in its `DeviceRegistry` overrides and in the `isSupported(RfInterface2.BLE)` checks that decide whether the BLE power level and RSSI reach the plugin. `EventDispatcher.toPublic` maps it onto the public `RfInterface`, with BLE going to BLE and everything else to NFC_HCE. The "2" suffix hints at an unexplained version, not at the internal-versus-public split that `toPublic` makes. I am renaming the type to `InternalRfInterface`. I considered adding an alias or a deprecated subclass, but Java enums cannot be extended, and keeping two names defeats the point.

This is a pure rename. Method names, parameter order, the JSON operations the bridge builds and the BLE conditions all stay the same. Because `SdkPlugin` is an interface, every implementation and caller has to change at once, or the `@Override` signatures stop matching. That covers `PluginBridge`, `SdkController`, `EventDispatcher`, and probably the `DeviceRegistry` interface, which I still need to check. The enum file itself moves, and any test fakes of `SdkPlugin` need the same update. The compiler catches anything missed. Tests should keep the BLE and NFC mapping in `toPublic` fixed and confirm the BLE config parameters are still gated as before.